The routing path checker runs its one rule through a private method named `checks1and2`. The name says nothing about what is checked and hints at a second check that does not exist. Readers have to open the method to learn the rule. Give it a name that states the rule, so the code reads clearly.

Today `check` asserts its preconditions and then calls `checks1and2(context, model)`. That method loops over `model.getRoutingPathList()` and reports each path whose source PDU belongs to an upper-layer TP module while its first destination PDU does not belong to a lower-layer TP module. Paths with no source, a non upper-layer TP source, or no destinations are skipped without a report. The comment above the call already says only this one rule is checked. So "1and2" is unclear at best and misleading at worst. I'll rename the method to `checkUpTpSourcesHaveLoTpDestination`, which states the rule, and leave the body and its comments as they are.

Because the method is private, the only caller is in this class. Other references, such as tests calling it by reflection or docs that mention it, still need a quick search. Behaviour does not change, so the existing checker tests should pass unchanged. A useful test pins down that an upper-TP source with a non lower-TP first destination is reported, and that the skipped cases produce nothing.